On the preview screen for a user's own uploads, editing an image's caption and deleting an image do nothing today. The user taps edit or delete and gets no request, no loading indicator and no message. Both actions should really update or remove the image on the server. The screen should show progress while the request runs, then confirm success or report a network, login or other error. Without this, users cannot manage the photos they have uploaded.

In MyUploadPreviewPresenter, both editCaption(imageId, EnglishCaption, ArabicCaption, token) and DeleteImage(prescriptionId, picId, token) have empty bodies. The presenter already holds a UserRepository and a WeakReference to the MyUploadsPerview view, so everything needed is at hand. It just never calls the repository or tells the view anything. My plan is to have each method take the view from the reference, call showLoading, and hand the request to the repository. For deletion that is deleteOrderImage with the token, prescription id and picture id. For caption edits it is editOrderImage with the token, the image id and the caption, passing null where the edit path expects no prescription id.

Both repository calls report back through the same callback shape, OnDeleteImageResponse, with a DeleteImageResponse. So both methods can use one mapping. Every branch first calls hideLoading, so the spinner never sticks. On onSuccess, a true status shows showSucessEdit or showSucessDelete, and a false status falls back to showAnotherError. onFailure maps to showNetworkImageError, onAuthError to showLoginError, and onServerError to showAnotherError. I keep these as view calls rather than handling them inside the presenter, so the screen decides how each outcome looks. editOrderImage takes a single caption, while the method's doc comment says it takes both English and Arabic captions. How the Arabic caption should reach the server still needs a look.

A test should check, for each method, that loading is shown and then hidden. It should also check that a true status and a false status go to the right success or generic-error view call, and that the failure, auth and server callbacks each reach their matching view method.